The traffic report screen seems to leave its timers running after it closes. After a report is sent, or after the call to report is made, the java.util.Timer threads it started keep living. Over a drive they pile up and keep working in the background. A closed report screen should leave no timer behind, and the report screen test should prove this.

ReportTrafficTest starts the app with voice recording off. It goes through the four report buttons and the call to report, then checks that five report_from_user requests reached the server and that the last one carries rep_id 1. It never looks at what the report screens leave running. The fix probably lies in the report screen code, where each screen starts a java.util.Timer and never cancels it when the screen finishes. That code still needs a look, along with anything else that runs the same pattern, since the map activity is also gaining its own eta and POI timers to stop.

For the test, I take a snapshot of the live threads whose names start with "Timer-" right after startApp. At the end I wait up to 10000 ms until every timer thread then alive was already in that snapshot. I compare sets rather than counts so that timers started by the map before the report screens neither hide a leak nor cause a false failure. It also does not matter if some of those earlier timers end meanwhile. The wait is needed because a cancelled Timer's thread ends only after it notices the cancel, not at once.